The fall-detection countdown screen handles its on/off switch with its own inline listener. Other settings switches go through the shared switch listener. That shared listener's countdown branch is out of date. It reads a state property that differs from the one the screen uses, and it calls a different enable method. The countdown switch should use the same shared handling as the other settings, with the same logging and the same effect when toggled.

Today SOSFDCountDownFragmentV4 attaches a lambda to fdCountDownSwitch. The lambda compares isChecked against viewModel.countDownStatus. When they differ, it logs "handleFDCountDownMainSwitchClicked", writes the SOS007/SOS0701 "Countdown" SA log, and calls setEnabled on viewModel.sharedStore.third cast to FallDetectionUseCase. SettingsSwitchListener already has a branch for this fragment, case 9, but that branch checks viewModel.countDownState and calls useCases.countDownUseCase.setCountDownEnabled. Neither of those matches what the fragment really uses. So the shared path and the inline path have drifted apart, and only the inline one reflects the current view model.

I'll fix the case-9 branch rather than keep the duplicate lambda. It will read countDownStatus and call setEnabled on sharedStore.third as FallDetectionUseCase. Then the fragment can register SettingsSwitchListener(this, 9) and drop its lambda. That leaves one place that defines the switch behaviour. I'll replace the misleading comment about the two same-named use cases with one that says third is the countdown status. The guard against redundant calls when the value already matches must stay. A test should toggle the switch and check that setEnabled is called once with the new value and the log is written. Setting the switch to the status it already has should do neither. I still need to check what the case-9 branch logs beyond the first insertSALog call, since it appears to write more than the lambda did.